The view binding classes implement an unclearly named interface, e.w.a, and expose their root view through a method called a(). Code that expects the standard AndroidX ViewBinding contract with getRoot() cannot use these bindings. They should conform to that contract so callers and tooling can rely on it.

Each binding class, ActivityWelcomeBinding among them, keeps its layout root in a private rootView field. It implements e.w.a and returns that field from an overridden a(). That name is opaque and does not match androidx.viewbinding.ViewBinding, which declares getRoot(). Any generic code or library typed against ViewBinding therefore cannot accept these classes. I could add a getRoot() alias beside a(), but that would leave two interfaces in play and a duplicate method. I would rather have each class implement ViewBinding directly and rename the override to getRoot(), keeping the covariant return type (ConstraintLayout here, LinearLayout or RelativeLayout elsewhere).

Every binding class has to change the same way, and every caller of a() probably has to switch to getRoot(). I still need to search the project for those callers and for any remaining references to e.w.a. The viewbinding dependency must be on the classpath. A test should inflate a binding and check that getRoot() returns the inflated root and that the instance is a ViewBinding.